The audio player can fail when it looks up the notification entry for the current audio before the notification list has been loaded, or after the list comes back empty. It should bail out with a log message instead. Concurrent fetches of that list should also be tracked, so the player knows a request is already underway.

The method that resolves an AudioNotificationEntity for the current audioData only checks that audioData is non-null. It then reads the id and isRecommend and goes on to pick an entity, probably out of audioNotificationList. If that list is null or empty, because the request hasn't returned or returned nothing, the lookup has nothing to work on. I'll add an early return guarded by CollectionUtil.isEmpty(audioNotificationList), with a MyLogUtil.e log, mirroring the existing audioData null check right above it so the style stays consistent.

In the request method, after the audioData null check and before building the AudioNotificationRequest, I'll set isRequestingNotificationList to true. That field presumably already exists and is read elsewhere, for example to avoid duplicate requests or to defer the lookup. Where it is reset to false on success and failure still needs a look; otherwise it stays stuck true. A test should cover an empty list returning without throwing, and the flag being true while a request is in flight.